ConversationEventsHelper no longer builds against the shared utilities that the rest of the app now uses. Its URI checks, opaque-tag parsing, error logging and chatbot content lookup still call helpers that are gone or have moved. It should build again and report exactly the same event names as before: for special transfers, for outgoing images, video and audio by file-transfer source, for unknown sources, and for chatbot messages. Analytics depend on these names, so nothing beyond the API alignment should change.

Right now, ConversationEventsHelper maps history entries to analytics event names. isSpecialTransfer marks a transfer as special when its file type is MMS or its peer is an MMS or mailto URI. For outgoing images, it parses the opaque tag and switches on fileTransferSource. Source 1 and source 2 (the sketch case) return their own events. Source 0 falls through to the plain image event, and unknown sources are logged. Video and audio work the same way, except that source 2 is logged as invalid and audio is checked regardless of direction. Entry type 256, the chatbot message, gets its content entry pulled out and evaluated through getEventName, but "" is returned.

The problem is purely at the call sites. The bare isMmsUri and isMailtoUri, OpaqueTag.fromTag, UiLog.e and HistoryEntryUtils.getChatbotMessageContent don't match the utility surface the other modules are moving to. NotificationVerifier now parses tags with OpaqueTag.OpaqueTagFactory.fromTag. ChatbotFileTransferDelegate now gets the chatbot content through HistoryEntryUtils.getChatbotContentEntry. FileTransferManagerImpl now reads MMS parts through MediaExchangeUtils. I'll follow the same pattern here. The URI checks go through UriUtils3, tags are parsed with OpaqueTagFactory.fromTag, the invalid-source reports go through UiLog.logAssertException, and the chatbot content lookup uses getChatbotContentEntry.

I could instead add thin aliases under the old names so this file stays as it is. That would leave two spellings of the same operation across the codebase, and the other modules are already being moved straight to the new names. So I'll update the calls in place and keep every branch, condition and returned string as it is. That keeps the change easy to review: only call targets differ.

A few things need a check rather than an assumption. UiLog.logAssertException may behave differently from UiLog.e, for example by failing hard in debug builds. If so, the invalid-source branches for video and audio source 2 could start failing in places where they only logged before. I want to confirm it only reports before relying on it. For the chatbot lookup, NotificationVerifier calls getChatbotMessageEntry while the delegate calls getChatbotContentEntry. I probably want the content variant here, since the old name was "content" and the result is fed back into getEventName. I still need to confirm the two return the same kind of entry. The fileTransferSource values and the fallthrough for source 0 don't change.

Tests should pin down the mapping at its edges. isSpecialTransfer should be true for an MMS file type, an MMS peer and a mailto peer, and false for an ordinary peer. Outgoing images should produce the single-chat sketch name for source 2 and the plain image name for source 0 and for an unknown source. Video and audio should each be checked at source 2 and at an unknown source. Audio source 1 should return early. A type-256 chatbot entry should still return "".